The Robolectric test classes each do their own cleanup after every test. Some reset the drawer selection, some delete the stored user, and only some delete churches. So a test can still inherit a logged-in account, stored churches or a non-home drawer item left by an earlier test. Every test should start from the same clean state.

Right now NotificationsTest has its own @After, backHome, which only calls MainNavigationItem.setSelectedNavItem(HOME). ChurchFinderTest and DailyInspirationTest reset the drawer and delete User but not Church. AccountTest deletes both but never resets the drawer. BibleTestBase has its own logOut that also skips Church. This spread of near-duplicates is why state leaks from one test into the next depending on which classes run together. Every one of these classes extends AppTestBase, so I am putting a single @After there. It resets the drawer to HOME and logs out, deleting both User and Church. It keeps the NullPointerException guard for when Realm has not been configured yet because the splash never ran. logOut becomes a protected static on the base so BibleTestBase's helpers can still call it.

With that in place, NotificationsTest's backHome is redundant. I drop it along with its now-unused After import. MainNavigationItem is probably still used in the file, so that import stays. DrawerScreensTest keeps its own @After for the spinner property and the locale, but loses the drawer reset. A useful check is to run a church-saving test followed by one that expects no account and no churches.